The result screen has to start with the threats that Scan found, which sit under "threat_data_list" in the saved state of the screen below it. It needs a way to reach that entry that stays fixed across recompositions, so the list doesn't vanish or switch sources.

ResultScreenComposable builds a ResultViewModel from the saved state handle of a back-stack entry that it gets from a helper in n_2, passing the navigator and the composer. n_2 so far holds only small utilities like t, the null-or-empty check, so I need to add that lookup. The obvious shortcut is to call getPreviousBackStackEntry on the navigator's controller inside invoke. But the previous entry moves as the stack changes, so a later recomposition could get a different entry or null. Instead I remember the entry at first composition, using a replaceable group keyed -1028 and the composer's Empty sentinel, and return the same object afterwards.

Edge cases: with no entry below, this returns null, and the caller's getSavedStateHandle call probably needs a look. I should confirm that b3.j_2 exposes controller. A test should check that the first composition captures Scan's entry and that recompositions keep returning it after the stack changes.